The home feed misbehaves in three ways. If the server's forum data has hosts but no post list at all, the feed fails to load instead of showing the rest, such as the hosts. The banner keeps turning every couple of seconds after the home screen is closed. If audio is playing on a post and a refresh brings back no posts, tapping the traffic tab ("路况 · 突发") no longer switches to it. These cases should behave normally, with tests that reproduce each one against the fake server, so they do not come back.

The fragment that builds the recommend feed checks that `hot.getBbs_info()` is non-null and then calls `getBbs().size()` right away. When the server sends `bbs_info` without a `bbs` key, that list is probably null after parsing, and the call throws before the hosts and other sections reach the adapter. The banner's auto-scroll Runnable reposts itself every 2000 ms on `mHandler`, and nothing removes it when the fragment goes away, so it keeps paging a dead ViewPager. The sound `onEvent` handler takes any "recommend" event, parses its position and casts `dataList.get(position).object` to a post bean. After a refresh replaces the rows, that index can point past the end of the list or at a row of another type.

The fixes in the fragment are small. I add a null guard on `getBbs()`, clear the handler in `onDestroy`, and reset `soundPosition` whenever `dataList` is cleared. The event handler then acts only when the event's position equals `soundPosition`. I could instead bounds-check the index or check the row type in the handler. But a position left over from before the refresh is wrong even when it happens to land on a valid post row, because it would clear the flags on the wrong post. So I keep track of which row is actually playing. My guess is that tapping the traffic tab stops the sound and fires such an event, and that this is how the refresh leads to the broken tab. I should confirm that path while writing the test.

In the test class, the existing refresh test already does a pull-to-refresh with hand-built touch events: select row 0, idle, then a DOWN, two MOVEs and an UP on the ListView. The new audio test needs the same gesture, so I move it into a static `pull(ListView)` helper and have the old test call it. To change the server's answer without a separate fixture, I fetch the real home response through `page(...)`, parse it with Gson and let a `Consumer<JsonObject>` edit the `bbs_info` object. The result is then served with `answer`. This keeps every other section realistic and changes only the forum part.

The first test removes `bbs` entirely, which is the null case, not the empty-array case. It then asserts that the host "老周" can still be revealed in the feed. The audio test covers the empty-array case instead. The existing guard's `size() > 0` already handles an empty array, so in that test the stale sound position is the real subject. It starts audio on the AUDIO post, records the row count, serves home data with an empty `bbs` array, pulls, and waits for the count to drop. Then it clicks the traffic tab and asserts that the ViewPager under `R.id.mViewPager` is on item 1. The test finishes by idling a second so that late callbacks can fail it.

For the banner, I reach the pager by going up from `pointgroup` to `relative_banner`. I idle 2100 ms and assert the item advanced, which proves the scroller is running at all. Then I call `leave()`, record the current item, idle five seconds, and assert it has not changed. Without the first assertion the test could pass only because the banner never moved.

I also update the comment above `autoScrollTask`, which says the task runs for as long as the handler keeps running it. It should say that `onDestroy` now ends it. I still need to check that `leave()` actually destroys the fragment and not just pauses it. Otherwise the banner test would not exercise `onDestroy`.